The audio player screens resolve theme colours and cache settings in inconsistent ways. Each screen calls its own differently named theme helpers, so the toolbar-derived foreground and accent colours can differ between players that share the same toolbar theme. This player's cache refresh also follows general device state rather than the user's cache preferences. All players should colour their controls from the toolbar theme's primary and secondary text colours in the same way, and the cache refresh should follow the user's caching and Wi-Fi-only settings. The players would then look and behave alike.

In this player, applyThemeColors takes a colour and uses -1 to mean "derive it from the toolbar theme". It looks up R.attr.toolbar_theme through ThemeUtils.getToolbarThemeRes. If that returns a non-zero id, it builds a theme with getThemeFromRes and takes getPrimaryColor as the foreground. The accent comes from getSecondaryColor with the foreground as fallback. The repeat button in ALL_TRACKS mode is tinted through getThemeColor on colorPrimary. The other players do the same things through yet other helper names, such as getAttrResourceId, createThemedContext, resolveAttrResource and adjustColor.

I am moving every player onto one set of ThemeUtils calls. getThemeResource resolves the toolbar theme id. getThemedContext wraps the activity in that theme. getPrimaryTextColor and getSecondaryTextColor read the colours, with the secondary falling back to the foreground. resolveColor reads colorPrimary for the repeat tint. Text colours are the right basis here, because the controls sit on the toolbar background and need to contrast with it. Keeping a per-screen alias would only preserve the drift. Whether the old helpers still have callers needs a look before anything is deleted.

The edge cases stay as they are. When the theme id is 0 and color is -1, the foreground is not reassigned and the accent falls back to it. An explicit colour still bypasses the theme for the foreground, although the accent lookup still runs whenever a toolbar theme exists.

The cache refresh in the playlist check reads DeviceState.isStorageAvailable and isNetworkAvailable. The sibling players switch to CacheSettings.isCachingEnabled and CacheSettings.isWifiOnly, so this one follows suit. The local names storageAvailable and networkAvailable no longer describe what they hold. How they are passed on to audioCacheService still needs checking, to confirm that each flag's meaning lines up with its parameter. Tests should check three things under a given toolbar_theme. The foreground should equal that theme's primary text colour and the accent its secondary text colour. Without the attribute, the accent should equal the foreground. The refresh should react to toggling the caching and Wi-Fi-only preferences.